In the red-packet amount field of both the group (tribe) and one-to-one money dialogs, typing a decimal point first should give "0." with the cursor after it, so the next digit follows: "." then "5" must read "0.5". Pasting ".125" should become "0.12".

When the amount starts with a bare point, the dialogs probably rewrite it to "0." themselves. My guess is the cursor stays where the point was typed, so the next digit lands before the inserted text rather than after it. The group and one-to-one dialogs probably carry separate copies of this input handling. That means I have to check both and keep their behaviour the same. The two-decimal cap also has to run after the leading zero is added, so ".125" ends as "0.12" and not something else.

The test should type the way a user does: insert at the current selection start, first "." and then "5". Calling setText alone would never move the cursor, so it could not show the bug. I'll run that same typing on a ChatingTribeMoneyDialog and a ChatingP2PMoneyDialog and expect "0.5" from each. For the paste case I'll set ".125" on the one-to-one dialog and expect "0.12".